Several names in the sound manager and the app code are unclear: the per-channel stop call is named `stop2`, and parameters and locals like `s`, `sfmt`, `cpriority`, `_index`, `lis`, `vender` say little or mislead. Rename them to descriptive names with no behaviour change, so the sound code and its tests read clearly.

`SoundManager.stop2(c)` queues event type 4 on a channel when sound is enabled. The comment in the stop-all loop already calls this a stopSFX, but the name suggests a second variant of `stop`. Other names mislead too. The value at `currentEvent[3]` is stored into `volumes[c]` but is named `cpriority`. `setPage` copies `_index` into a local `page` for no reason, and its `time` is really a repeat count. I'll rename `stop2` to `stopSfx`, `cpriority` to `vol`, and `setPage`'s parameters to `page`/`times`, dropping the redundant local. While I'm here I'll also give `setSoundData`'s arguments real names, rename the dialog listeners and the intent local, and fix the `vender` spelling. The throwaway StringBuffers built in the MidiPlayer catch blocks can go, since those buffers are never used.

All of this has to leave behaviour identical: the same event codes, the same queue slots, the same looping rule in `repeatsLeft`. `stop2` is package-visible, so every caller, including the stop-all loop and SoundManagerTest, must switch to `stopSfx`. The tests need no new assertions. Their existing checks still pin down that a queued stop ends playback and is replaced by later events.